Null-safe equality and integer comparison in DepthComparator go through ApiClient.write and ApiClient.compare. Those names do not say what they do, and other classes call ApiClient.areEqual for the same check. Equality should be written one consistent, readable way across the codebase, using the standard Kotlin runtime helpers. Comparison results must stay exactly the same, so focus-target ordering does not change.

DepthComparator orders focus targets by layout-node depth. It returns 0 when two targets resolve to the same LayoutNode. Otherwise it walks both root paths and, at the first entry where they differ, compares the values that onMenuItemSelected() returns on the two nodes. Both the "same node" test and the per-entry test call ApiClient.write. The ordering calls ApiClient.compare. The name "write" hides that this is a null-safe equals, and other files call ApiClient.areEqual for the same check, so readers see two spellings of one operation.

I'll replace those calls with Intrinsics.areEqual and Intrinsics.compare from kotlin.jvm.internal and add the import. The same swap goes into the other classes that use either ApiClient spelling: equals methods, key classes, filters and the like. Keeping ApiClient and only renaming its methods would leave a local wrapper around a helper the runtime already has. I should check that ApiClient.write and ApiClient.compare really are plain null-safe equals and integer compare, and not something different. Then I'll search for any remaining ApiClient callers before I decide whether it can go. A test should pin down three things: identical nodes compare as 0, sibling subtrees order by that value, and a shorter shared path still behaves the same.